The settings screen's log-off row treats virtual numbers differently depending on how they were provisioned, and tests do not cover this. A package number (business type 1) should only show a dialog telling the user to cancel it at a 电信营业厅 in the number's home area, with no server call. A number bound to a real card (business type 3, virtual type 2) should be labelled "小号解绑", and once the user confirms they have dialled *720 it should be unbound both on the server and on the device. I want a test that pins down both behaviours so neither regresses.

The existing tests in this class sign a user in with TestUsers.signInWithNumber(USER, NUMBER), open SettingActivity through open(), and check where the log-off row leads, including a case where logging out clears the user without a server call. What they do not cover is how the row behaves for different kinds of virtual number. The screen probably branches on the stored VirtualPhone's busiType and virtualType. I can't reach those branches without changing the stored number after sign-in, because the sign-in helper gives one fixed number.

To set those fields, I'll read the number with HandleBaseData.getVirtualPhone(RuntimeEnvironment.getApplication()), change it, and write it back with upateVirtualPhone (that is how the method is spelled). I'll wrap this in a small private helper that takes a Consumer<VirtualPhone>, so each scenario can set one or two fields inline. I'm keeping it in this test class instead of extending TestUsers because only this test needs it so far. The helper needs imports for VirtualPhone and RuntimeEnvironment.

For the package number, the test sets busiType to 1, opens the screen, and taps personal_setting_rl_log_off. It then checks that the dialog message reads exactly "请凭有效身份证到小号归属地" + HandleBaseData.getAreaName() + "电信营业厅注销小号". Building the text from getAreaName() keeps the test working whatever the area is. After the confirm button, ServerCalls.finish() drains any pending work. Then I assert that server.requestCount("delUservirtualphone") is zero, so the hall-only path cannot quietly delete the number.

For the real-card number, the test sets busiType to 3 and virtualType to 2 and reopens the screen, so the label is computed fresh. It asserts that personal_setting_tv_logoff reads "小号解绑". One detail to get right: the "已拨打*720" action sits on the dialog's left button, whose id is dialog_alert_btn_cancel. A short comment will explain why the test clicks "cancel" to confirm. After finishing server calls, the test asserts that the server's record for USER has a null number and that HandleBaseData.getVirtualPhone() returns null. That shows the unbind reached both the server and local storage.